When a banner ad loads, the game's JavaScript receives a "loadSuccess" payload that it cannot parse. The adId key comes through with a stray extra quote. The payload should be a well-formed object carrying adId, ecpm and platformId, so the game can read which ad loaded.

In the banner load success callback, MBannerView reads adNetworkRitId and preEcpm from mTTBannerViewAd, along with adNetworkPlatformId. It then builds a single-quoted JSON-like string by concatenation and passes it to AppActivity.listenerMSDK_Banner with "loadSuccess". The literal opens with {'adId'':' and that doubled quote after adId breaks the object. Any parser on the JS side probably fails on it, or produces a mangled key. The fix is to drop the extra quote so the key reads 'adId'.

I am keeping the rest of the format as it is. ecpm stays quoted, and platformId stays unquoted because it is numeric. The loadFail payload uses the same single-quote style, and the JS side probably already handles single quotes. A JSON builder would change the quoting and could break existing consumers, so I am not switching to one. A test should pin the exact string: for a loaded banner, the script is window.listenerMSDK_Banner("loadSuccess","{'adId':'946644164','ecpm':'0','platformId':1}"), sent after "show".